The express search screen still calls several helpers by names that the rest of the app no longer uses. It fetches the logged-in phone through `UserSession.get()` and formats money with `MoneyFormatter2`. It queries post records through `ApiService.queryPostRecords`. It tracks the phone-search request with `getSubscriptions()` and `applyRequest`, and it listens for bus events with `subscribeEvent`. Other screens are being moved to one shared set of names, so this screen should use those same names too. Search by waybill, search by phone, the history and scan events, and the 1001 money line should all behave as they do now.

Today this activity depends on an older set of helper names. In the search path, when `searchMode` is not 1 it calls `searchByPhone(UserSession.get().getPhone(), waybillNo)`. `searchByPhone` wraps `ApiService.searchByPhone` with `applyRequest` and adds the result to `getSubscriptions()`. `queryPostRecords` calls `ApiService.queryPostRecords`, binds it to the lifecycle, filters it through `hasRecords` and only then shows the dialog. `registerEvents` wires four bus listeners through `subscribeEvent`: "express_history_clear", "express_query", "express_scan" and code 512. The 1001 branch formats `getOrigMoney()` with `MoneyFormatter2`, even though `MoneyFormatter` is already imported.

The need comes from consolidation across the app. BoxReservePayActivity, OrderPayActivity and MainActivity are being moved to the same vocabulary. That means `UserSession.getInstance()`, `registerBusWithLifecycle` for bus events, `wrapRequest` for request wrapping, and a single `MoneyFormatter` under `common.util`. Once the base class and the helpers settle on these names, the old ones here will probably stop resolving. Even if they still resolve, keeping two names for the same thing invites drift. So I will call `getInstance()` and `getPostRecords`, and use `getSC()` with `wrapRequest`. The four listeners will go through `registerBusWithLifecycle`, and the `MoneyFormatter2` import will go once the 1001 line uses `MoneyFormatter`.

I could leave thin aliases in the base activity or in `ApiService` so this file keeps compiling untouched. I prefer not to. The point of the consolidation is one name per concept, and aliases would just carry the old names forward. Editing the call sites is mechanical, and it keeps this screen readable next to the others.

A few things need a careful look rather than a blind rename.

- **Money formatting.** `MoneyFormatter.format` must give the same output as `MoneyFormatter2.format` for the value `getOrigMoney()` returns. That includes how it rounds and pads decimals, and which argument type it accepts. Otherwise the 1001 money line changes silently.
- **Subscription tracking.** `getSC()` should be the same container that gets cleared on destroy, just as `getSubscriptions()` was. `wrapRequest` should apply the same loading and error handling as `applyRequest`.
- **Bus listeners.** `registerBusWithLifecycle` needs to tie the listeners to the activity lifecycle the way `subscribeEvent` did, so they don't outlive the screen.
- **Post records.** `getPostRecords` should return the same record type that `hasRecords` and `showPostRecords` expect. The null filtering stays as it is.

A test should pin down these points:

- Phone search sends the session phone and the last waybill number.
- The records dialog opens only when records are non-empty.
- Each of the four bus keys still triggers its handler.
- A sample original amount in the 1001 case renders the same string as before.

The unseen callers of these renamed helpers in other screens also need a check, to confirm nothing still refers to the old names.